The serialization helpers in Tools depend on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those classes are unsupported and unavailable on newer JDKs, so the project fails to build or run there. Object serialization to and from Base64 strings should keep working on current Java while staying readable for strings produced earlier.

Right now serializeObject writes the object through an ObjectOutputStream into a byte array and encodes it with sun.misc.BASE64Encoder. deSerializeObject first replaces spaces with newlines, probably because the encoded text gets line-wrapped and the breaks turn into spaces somewhere along the way. It then decodes with BASE64Decoder.decodeBuffer. The sun.misc classes are the thing to get rid of, and java.util.Base64 is the standard replacement. I'm choosing the MIME encoder and decoder over the basic ones on purpose. The old encoder wrapped its output into lines, so existing stored strings contain line breaks. The basic decoder rejects those characters, while the MIME decoder skips anything outside the alphabet.

The space-to-newline replacement stays, so strings whose breaks became spaces still decode. The MIME encoder wraps at 76 characters with CRLF, while the old encoder probably wrapped differently. Newly produced strings may therefore not be byte-identical to old ones, though they should still decode the same way. Other files that import the sun.misc classes probably need the same treatment and still need a look. A test should round-trip a serializable object larger than one line, and also decode a string whose line breaks have been turned into spaces.